Running the Yanfan device classification initialization fails when any classification record has no parent ID stored. The method throws instead of finishing. Records with a missing parent should be treated as top-level, the same as a parent ID of 0, so the cascade update can complete.

Right now initClassify loads every IotYfClassifyDO and keeps the roots by testing e.getParentId() == 0. The getter probably returns a boxed Long or Integer. When the stored parent_id is null, the comparison against the primitive 0 unboxes null and throws a NullPointerException. That exception aborts the stream and the whole cascade. Rows without a parent are clearly meant to be root categories, so the filter should accept them as well.

The narrowest fix is to short-circuit on null before the numeric check: getParentId() == null || getParentId() == 0. This keeps the existing 0 convention and stays inside the lambda. Nothing else needs changing, although the child lookup through selectList("parent_id", e.getId()) is worth a glance for the same null assumption. A test should seed one root with parent 0 and one with a null parent, each with children. It should check that initClassify finishes and processes both roots' children.